In AdvancedDateFormat, the switch that turns each pattern field into a calendar field, offset, value range and name uses bare integer labels 0 through 17. Only the trailing comments say what each number means. The code is hard to read, and it is easy to get a label wrong without anyone noticing. The JDK's DateFormat already defines standard field identifiers with these values. The switch should refer to those names so each case states what it handles. Parsing and formatting must behave exactly as before.

Right now the field-resolution switch in AdvancedDateFormat branches on tmpCalField with the literal labels 0 through 17. Each case sets calendarField, offset, isNumeric, the min and max bounds and fieldName. For example, case 2 maps to Calendar.MONTH with offset 1 and a maximum of 11, and case 17 maps to Calendar.ZONE_OFFSET. The only thing linking a number to its meaning is the comment after it, such as "// era" or "// hour in am/pm (0-11)". tmpCalField is probably the index of the pattern letter in the DateFormatSymbols pattern-character table, which is why the numbering matches the JDK's own field order.

The cause is plain readability and maintainability, not wrong behaviour. Cases 4 and 5 both set Calendar.HOUR_OF_DAY, and 15 and 16 both set Calendar.HOUR, so only the label, the bounds and the field name tell them apart. Someone who swaps two numbers, or adds a case for a new pattern letter, gets no help from the compiler or from the names.

java.text.DateFormat already publishes public static final int constants for exactly this numbering: ERA_FIELD, YEAR_FIELD, MONTH_FIELD, DATE_FIELD, HOUR_OF_DAY1_FIELD, HOUR_OF_DAY0_FIELD, MINUTE_FIELD, SECOND_FIELD, MILLISECOND_FIELD, DAY_OF_WEEK_FIELD, DAY_OF_YEAR_FIELD, DAY_OF_WEEK_IN_MONTH_FIELD, WEEK_OF_YEAR_FIELD, WEEK_OF_MONTH_FIELD, AM_PM_FIELD, HOUR1_FIELD, HOUR0_FIELD and TIMEZONE_FIELD. Their values are 0 to 17 in that order. They are compile-time constants, so they are legal as case labels. I could define a private set of constants in this class, and the existing *_NAME fields suggest that style. But that would duplicate numbers the JDK already owns and could drift from them. Using the JDK names ties the switch to the same definition the pattern-letter table is built on. The only extra thing needed is an import of java.text.DateFormat next to the existing DateFormatSymbols import.

I need to match each label with care, because the names are easy to confuse. HOUR_OF_DAY1_FIELD is the 1-24 variant and is value 4. HOUR_OF_DAY0_FIELD is the 0-23 variant and is value 5. HOUR1_FIELD is 15 and covers 1-12, while HOUR0_FIELD is 16 and covers 0-11. DATE_FIELD is day of month at 3, and DAY_OF_WEEK_IN_MONTH_FIELD is 11. Each replacement must keep its current case body untouched. That means keeping the offset of 1 on the month case, the length-based isNumeric decisions for month, day-of-week and timezone, and every bound. I will keep the trailing comments, since they still describe the ranges more exactly than the constant names do.

Nothing else should need to change. The default path, and whatever happens for values outside this set, is untouched, and the values of the labels stay the same. If this class is compiled against a JDK where any of these constants is missing or has a different value, the build or the mapping would break. These constants have been part of DateFormat for a long time, so that seems unlikely, but the target Java version is worth a quick look.

Tests should confirm that the mapping is identical to before. For each pattern letter, the resolved calendarField, offset, isNumeric, minValue, maxValue and fieldName should match what the literal-labelled version produced. A round-trip test that parses and formats a pattern using every letter would be a good check, especially for the four hour variants and for month with both short and long lengths. A simple assertion that DateFormat.TIMEZONE_FIELD equals 17 and DateFormat.ERA_FIELD equals 0 would also document the assumption the switch relies on.